Two things on the create-mingle and board screens need fixing. After the server refuses an adult or violent banner, tapping the picture that is now showing does not seem to offer a way to pick another one. The user should be able to tap the banner, choose a safe photo, and have the mingle go through with exactly that image. On the board, a running mingle can show an "Expired" status line after creating a mingle shifts the rows. A running mingle must show no status line, and expired ones must still say "Expired".

Today the `media` helper in the create-mingle tests always clicks `screen.imgDefault`, the placeholder, to open the media dialog. That works only while no picture has been chosen. Once a photo is picked, `imgMingle` is probably the visible view and the placeholder is hidden. A test that tries to swap the banner after a refusal would then be clicking something the user cannot see. The unsafe-banner test currently stops at the refusal. It checks that the violent-content dialog appears, that the screen is not finishing, and that `newest(me)` is null. Nothing covers what the user does next.

What the user does next is tap the picture they just saw rejected and pick another. I suspect the picture view has no click handler of its own, so the only way back into the dialog is through a view that is no longer shown. The fix belongs in `CreateMingleActivity`, probably by giving `imgMingle` the same click behaviour as the placeholder. That is better than keeping the placeholder clickable on top of the image, because the user is tapping what is on screen. I'll check the activity for how the two views toggle visibility. In the helper, I'll click whichever of `imgMingle` and `imgDefault` is visible. Existing tests that open the dialog before any photo is chosen keep working unchanged, and new flows can tap the picture.

The refusal test then continues. It calls `photo` with a plain colour, submits, and takes the result from `noCalendar`. It then checks that the bytes served from `newest(me).banner` equal the file behind `getBannerImageFile()`, and that the result's banner matches the stored one. This matters because the replacement must not reuse the old rejected image or a stale file. The server must get the new one, and the activity must report the server's URL back. The test name should change to say the banner is refused only until a tap replaces it.

The board problem is view recycling. The adapter probably makes `tv_mingle_status` visible and sets "Expired" for past mingles, but never hides or clears it for running ones. A holder that once showed an expired mingle keeps that line after it is rebound to a running one. The adapter needs to set the status on every bind, in both branches.

To reproduce this, the board test needs a host with an expired mingle, made by setting `endDate` to a 2020 date under the store lock, plus a running "Street fair". It also needs my own "Old plan". Before anything is created, row 2 should say "Expired". After "Game night" comes back from the create screen and lands first, the rows shift down by one. Row 2 is now bound to "Street fair" in a holder that previously showed an expired mingle. It must read the title with an empty status, which the `text` helper returns when the view is not visible. Row 3 must still read "Expired", so the fix does not hide the line everywhere.

The assertions I want pinned down are these. The dialog opens from whichever banner view is visible. A safe replacement submits and its exact bytes are served. A rebound running row has no status line, while the expired row keeps its status.